Several screens and views in the app, including the estimated-fare detail screen, resolve color resources through the app module's own `ResourceUtil.getColor`. Color lookup now belongs to the shared base layer, so these call sites should use the base module's color helper. That gives one place to resolve colors and reduces the app module's own utility surface. The wanted outcome is that the fare detail screen, and its sibling views, resolve the same colors as before through the shared base utility. The displayed price highlighting should not change at all.

In NewConsumeDetailActivity, both branches that build the estimated-price text get a highlight color by calling `ResourceUtil.getColor(R.color.common_bg_ponit)`. One branch uses the multiple-price string and the other uses the single-price string. The color goes into a `ForegroundColorSpan`, and an `AbsoluteSizeSpan(25, true)` is applied over the range from the first space to the last space. The only dependency on `ResourceUtil` here is this color lookup, and that lookup is what the move to the base layer is about. The base module provides `brarolin.dz.base.util.ColorUtil`, which has a `getColor` taking a color resource id. I swap the import and the two call sites and leave the span logic untouched. The existing caveat still applies: if the formatted string lacks spaces, `indexOf` returns -1 and `setSpan` throws. This refactor neither fixes nor worsens that.

I could keep `ResourceUtil` as a thin forwarder. But the same migration is being made in NewTailoredConsumeDetailActivity, CallBaBaBar, CarTypeView, AirBoardView, CallManView and SeletDailyRentalTypeView, so moving every caller directly is more consistent. Whether `ResourceUtil` can then be trimmed or deleted depends on its remaining callers, which still need a look. One thing to confirm is that `ColorUtil.getColor` resolves against an application context the same way `ResourceUtil.getColor` did, so that themed or night-mode colors don't shift.

This is a pure refactor, so a test should check that the estimated-price text still carries a foreground span with the `common_bg_ponit` color value over the amount, in both the multiple and single branches. It should also check that the compile graph still lets this module see the base utility package.